The order-tracking test pulls the screen down to refresh. It then draws the window frame by frame so the refresh spinner's settling animation finishes. Those frames do not carry the current clock time, so the spinner probably does not animate the way it does on a device. The refresh may then never settle, or settle for the wrong reason.

I want each drawn frame to use the clock's current time, so the pull-to-refresh runs as a user would see it. I also want the test to confirm that, after the "can no longer be cancelled" alert is dismissed, the cancel option stays on screen until the refresh happens. The class description should say what the test covers.

In the cancel scenario, the test dismisses the "can no longer be cancelled" alert and calls pullDown on the nested scroll view. It then waits until cancel_order_layout is GONE and swipe_refresh is no longer refreshing. pullDown turns on real view animations and drags a finger down. It then loops 20 times, each time idling the main looper 50 ms and calling root.draw on an off-screen canvas. The catch is that a view animation reads its progress from the drawing time kept in the window's attach info. The normal traversal stamps that time before each frame. A bare root.draw on a canvas probably never updates it. Every one of the 20 frames would then see the same stale time, and the spinner's settling animation would not move forward with the clock.

My fix is to set mDrawingTime on the root's mAttachInfo to SystemClock.uptimeMillis() with ReflectionHelpers before each draw, so each frame is drawn at the clock's time. I keep the finger-drag-and-draw approach instead of calling setRefreshing or the refresh listener directly. The point of the test is that the job is driven by touches on what the screen shows, and a direct call would skip the gesture. The reflection depends on the root being attached, so that mAttachInfo is not null. It should be attached, since the drag already runs against the window's root.

I will also assert that cancel_order_layout is VISIBLE right after the alert is dismissed. The existing wait then checks that it becomes GONE only because of the refresh, not because something earlier had already hidden it. Finally, I will update the pullDown comment and the class description to match.